The recycle screen, like the help and settings screens, hardcodes its interstitial counter value and casts the toolbar after a generic view lookup. The ad frequency should come from one shared setting so every screen agrees, and the toolbar lookup should be cleaner.

Right now RecycleActivity looks up the toolbar with findViewById<View> and then casts it to Toolbar. That is the only reason the android.view.View import is there. It also builds its InterstitialHelper with a literal 5 as the counter argument. The help and settings screens pass the same literal, and the help screen passes the same arguments. If someone changes the ad frequency in one screen and misses another, the screens quietly disagree. So I'll point the argument at the shared MainActivity.INTERSTITIAL_COUNTER, which the other screens are also being switched to. I'll leave the 0, the ad unit id and the loading text as they are.

For the toolbar, I'll use the typed findViewById<Toolbar> and drop the cast. Then the View import is unused and can go. The behavior changes slightly: a missing view now fails at a later use of mToolbar instead of at the cast. A check worth doing is that the interstitial still fires after the same number of visits as before. That assumes the shared constant holds the value the screens used to hardcode, so I need to confirm it does.